Coroutine launches in the shop screen code, starting with the email login action, go through the synthetic default-argument helper and pass a magic bitmask plus null placeholders. The launch call should state its context and start mode explicitly, so readers see how jobs start and behaviour stays the same.

In the email login action, when the cabinet view model is not authorized, I set loading to true and start PromoRemovedLoader with BuildersKt.launch$default. I pass null for the context and the start mode, and the mask 3 tells the helper to fill both with defaults. The call works, but nothing at the call site says which context or start mode the coroutine gets, and the mask is opaque. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should match what the defaults resolve to, so the job should start the same way in the same scope. That means importing CoroutineStart and EmptyCoroutineContext.

I'm not adding a small local wrapper, because the explicit arguments are short and read more clearly at each site. The same rewrite applies to every other launch$default call in the shop and handler code. One of those, in ConnectFormAction, chains a callback onto the returned job, and that chain still works. A test should check that an unauthorized tap sets loading and launches the loader exactly once, and that an authorized tap launches nothing.